The home screen now obtains AccountViewModel instead of the old home view model. It needs that view model to supply the forced sign-out flag and message it used to read. AccountViewModel does not supply them today, so the screen has no state to collect and the forced sign-out snackbar cannot appear.

AccountViewModel currently exposes profile state and login state. That state is a ProfileUiState held in _uiState and published as uiStateFlow and accountsState. The home composable in ComposeUiUtils is being moved onto AccountViewModel, with HistoryViewModel in the slot MainViewModel held before. It still collects homeViewModel.uiState and expects the (forced sign-out, message) pair. I cannot point that name at uiStateFlow because the types differ. Adding a second, separate flow would split the source of truth from the snackbar flow that already carries that pair. So I expose snackbarFlow under the name uiState as a @JvmField, since the Java-style caller reads it as a field. It is an alias to the same instance, not a copy.

Field initialization order matters here. snackbarFlow has to be set before this initializer runs. That holds if it comes in through the constructor, but I need to check where it is declared. The name uiState also sits next to uiStateFlow with a different meaning, so the KDoc states which pair it carries. A test should check that an emission on the snackbar flow reaches the home screen through AccountViewModel.uiState.